When this halo skill's effect ends, it clears the halo and takes back the attack bonus from every matching troop of the targeted camp. That includes troops whose halo came from a different halo type. Removal should only undo the effect on troops that carry this skill's own halo, so other halos' bonuses stay intact.

Right now, in the removal branch of SkillEffectLogic_23, I loop over troops and pick targets by camp and kind. When hurtData.HurtCamp is 0 the targets are troops in the releaser's camp. Otherwise they are troops in other camps. In both cases troopData.TroopKind must be 1. For each match I call SetAffectRoleHalo(counttroop, 0) and subtract ATKValuse through SetAffectRoleATKPercent. Nothing checks which halo the troop actually has. So a troop buffed by another halo skill loses that halo marker, and it also gets an attack reduction it never received from this skill. Its attack percent ends up wrong.

The fix is to make both branches also require TroopLogic.getAffectRoleHalo(counttroop) to equal hurtData.HurtType. That works on the assumption that the apply path tags the troop with HurtType, which I still need to confirm. A test should cover three cases. A troop holding this halo gets its halo cleared and its attack restored. A troop holding a different halo keeps both its halo and its attack. Troops with halo 0 are left alone.